The sticker list adapter is hard to read and maintain because it leans on unclear short names: single-letter overrides in its diff callback, cryptic Glide builder calls, a `v()` position lookup, and an opaque function type in its callback interface. Nobody can tell at a glance what caching or placeholder behaviour the image loading has, or which adapter position clicks use. I want the adapter written against the real RecyclerView, Glide and Kotlin function APIs under their proper names. Behaviour should stay the same, so that the code matches the sibling sticker adapters and can be reasoned about safely.

Right now `StickerListAdapter` overrides its `DiffUtil.ItemCallback` through two methods named `a` and `b`. By their bodies, `a` compares whole objects with `Objects.equals` and `b` compares `getStickerId()`. Binding runs a Glide chain of `k()`, `k(j_2.a)`, `o(...)` and `R0(...)` into `binding.stickerImage`. The holder's `onClick` calls `v()` repeatedly to get a position. `AdapterCallback.onRequestUnlock` takes an `a_2`, which the click handler builds from a lambda that returns `Unit.INSTANCE`. The only way to learn what any of this does is to trace those names elsewhere.

The fix is to use the names the libraries actually expose. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, which follows the existing bodies: equality for contents, id for identity. The Glide chain becomes `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(StringIds.stickerPlaceholder)` and `load(sticker.getIconPath())`. The callback parameter becomes `Function0<Unit>`, which matches a lambda returning `Unit.INSTANCE`. The imports change to match: `DiskCacheStrategy` and `Function0` replace `j_2` and `a_2`. I'm reading `j_2.a` as the "all" disk-cache constant. That matches what `StickerRowAdapter` is being given, but I still want to confirm it before relying on it.

For the click position I could use either `getBindingAdapterPosition()`, as the row and outline adapters do for their `x()`, or `getAbsoluteAdapterPosition()`. This file calls a different method, `v()`, than the siblings' `x()`, so I map it to `getAbsoluteAdapterPosition()` rather than assume it is the same call. The two only differ inside a concatenated adapter, which probably needs a look at how this list is hosted. The comments that mention `v()` get the new name too. That includes the note saying the unlock action reads the position again when it runs rather than capturing it now, and the lambda keeps doing exactly that.

Edge cases stay as they are. The guard still ignores a position below zero or at or above `getCurrentList().size()`. A pro sticker still goes through `onRequestUnlock`, and everything else calls `selectPosition` directly. Anything that implements `AdapterCallback` has to change its `onRequestUnlock` signature to take `Function0<Unit>`, so I need to find those implementers. The other sticker adapters and `ProHeaderAdapter` get the same kind of renaming, so the types will line up across them.

A test should confirm that the diff callback treats two stickers with the same id but different fields as the same item with changed contents. It should check that a click whose adapter position is out of range does nothing. A pro sticker should not be selected until the unlock action is invoked, and it should then select whatever position the holder has at that moment. Finally, the Glide request should use the full disk cache and the sticker placeholder.